Printing a DockerMetadata with toString currently exposes the registry user and password, even though its JSON form (_toJSON) already omits them. That leaks credentials into logs and other printed output. toString should leave them out. getRaw should still return them, and an empty BuildCustomData should print as "{}".

Right now DockerMetadata.toString returns jsonObject.toString(), which is the full stored JSON including the registry user and password. _toJSON already strips those fields, so the two representations disagree. I will make toString delegate to _toJSON().toString(). Then the printed form matches the serialized form, and getRaw remains the way to get the full credentials.

The catch is any caller that relies on toString to carry everything. SoftwareNode.setCustomItem stores dbItem.toString(), so with this change docker nodes would silently lose their registry credentials. I will special-case DockerMetadata there to store getRaw(). Other toString callers of DockerMetadata still need a look. In the DataPo test I will assert that metadata.toString() contains neither "user" nor "pass", while new DockerMetadata(metadata.getRaw()) still returns both. I will also pin down that an empty BuildCustomData prints "{}" and that parsing that text back gives null projects.